The right-click popup decides whether to enable its Expose Contacts, Hide and Collapse items, and whether to show the label item, by comparing component subtypes and types against bare integers: 1, 2, 3, 7 and 506. Nothing says what these numbers mean, and the surrounding comments talk about "subtype 1" and "subtype 3", which doesn't help. I want these checks to use the project's named data-type identifiers so the menu logic can be read and kept in line with the rest of the model. The popup should behave exactly as it does now.

The popup's enablement logic in RightClickPopup works off raw numbers. For a contact, miExposeContacts is enabled only when getNumberOfConnectedOfSubType(1) returns zero. miHide is enabled only when the counts for subtype 3 and subtype 1 are both zero. Collapse walks the parent's getChildsOfSubType(2) and turns itself off at the first child that has a subtype-1 connection. A second branch applies the same hide rule when the parent's getType() is 7 and exactly one object is selected. A helper loop then returns true as soon as it finds an element whose type is not 506.

None of these numbers says what it stands for. The comments repeat the numbers instead of explaining them. Anyone changing the data model has to search for magic ints to find these checks.

The project probably already has an ECDataTypes constants class, next to ECCommands, which is imported here. I'll import it and map each number to its name: 1 to SUB_TYPE_WIRE, 2 to SUB_TYPE_CONTACT_POINT, 3 to SUB_TYPE_LINEAR, 7 to CONNECTOR and 506 to INTERNAL_ATTACH_POINT. The mapping follows the meaning in context. Subtype 1 is what blocks collapsing and exposing, so it is the wire connection. Subtype 2 is the kind of child being collected, so it is the contact point. I still need to open ECDataTypes and confirm that every one of these names holds exactly the value it replaces. If the numbers differ, the menu's behaviour changes without any visible sign.

I considered two alternatives. Local private constants in the popup would duplicate definitions that already live in one shared place. Introducing an enum would mean changing the signatures of getType and getNumberOfConnectedOfSubType, which is far wider than a readability fix. Using the existing shared int constants keeps every comparison an int comparison, so the logic stays identical. The operators stay as they are: == 0, != 0, != on the type, and the && in the hide rule. I'll also check whether any other place in this file, such as the code guarding the expose-contacts check or the action handlers, still uses bare type numbers. Those should get the same treatment so the file is consistent. The comments that mention "subtype 1/3" can be left alone or reworded, but the code itself should no longer depend on them.

A test should pin the current behaviour in place. Cases to cover:
- A contact with zero wire and zero linear connections gets Hide enabled.
- Two wire connections disable both Hide and Expose Contacts.
- A single linear connection disables Hide.
- Collapse is disabled when any contact-point sibling has a wire connection, and enabled when none do.
- A single selection under a connector parent gets the Hide item and no label item.
- The helper returns false for a list made up only of internal attach points, and true once any other type appears.

These are the same results the current numeric checks give, so the suite also guards against a constant that ends up with the wrong value.